The parsers each depend on the app's own status model, with setResult and setResultText, and its own Base64 helper. We want them on the shared medical result type and the shared codec library instead, so the app stops carrying duplicate copies and stays consistent with the other modules that use those libraries.

Today InsuraceOverviewParser's readFeed returns the app-local Result. It walks the document until END_DOCUMENT and stores the vysledek and vysledek_text texts through setResult and setResultText. Only the insurance period tag goes to readInsurance; other elements are skipped. The sibling parsers (ResultParser, AgreementParser, MyDoctrorsParser, the doctor and OSVC parsers, LifeCardGeneralParser) follow the same pattern. So the switch to app.medical.ParseResult has to happen in all of them together, and in MasterParser, whose result field and abstract readFeed signature probably need the same type change. ParseResult names its setters setCode and setText, so every call site moves to those names. The parsing logic itself stays as it is, including which tags are matched and how.

In this file only the import, the return type and the two setter calls change. Elsewhere, the shared Base64.decode takes bytes rather than a String, so the callers that decode dataXML add getBytes(). Those parsers keep decoding the payload as ISO-8859-2. LifeCardGeneralParser also moves from Anamnesis to ValueLabelPair. A test should feed an XML reply containing vysledek and vysledek_text and check that getCode and getText return those texts. For the Base64 parsers, a test should check that accented names still come through intact.